The game controller is hard to follow because several names and comments say something other than what the code does. The helpers called from STATE_MAP draw and handle the fish card, not a map. The call made after each purchase only charges the price. The one taking a boolean starts placing an item. The HUD's label holds the bonus total. Comments talk about a "phase", "reserves" and "fishes", which do not match the fields used, and there are needless casts. I want names and comments that match the behaviour, with nothing about how the game plays changed.

Right now the controller's update and render both dispatch STATE_MAP to ActionHelper.updateMap and drawMap. ActionHelper's own doc comments describe these as the fish card's input and drawing: back returns to the fish browser, and the card shows model, name, species, age and health. finishAction does nothing but Game.addScore(-fish.getCost()). setFlag(boolean b) is documented as starting placement of the selected actor, with b meaning a sea creature. resultLabel is the TextLabel built from "+ " and the formatted bonusTotal. None of these names tells a reader this. The purchase branches read as "finish, then set a flag", when they actually mean "charge, then start placing".

I'll rename them to updateFishCard and drawFishCard, chargeFor, startPlacing(boolean seaCreature), and bonusLabel. Renaming is better than just adding comments at each call site. The calls are repeated across the name-input path, the stock-counter path, groups 4, 5 and 6, and species 52–54, so one accurate name fixes all of them at once. bonusLabel also makes the guard "ignore input until render has built it" read naturally next to bonusTotal. Every caller of the ActionHelper methods has to change together. I still need to search the project for any other callers beyond this controller.

Several comments are plain wrong, and I'll correct them. The species 56 comment says it toggles World.phase, but the code reads and writes World.tankVariant. The reposition comments mention "phase" too. The pause-state comment speaks of a reserves list and fishes, but the code removes from World.fishList or World.decorList. "clear status flags" sits over a loop that clears World.bubbleAlive right after tankCleanliness is set to 100, so these are probably the dirt bubbles. The group 6 comment claims species 33 and 34 only set a flag "without leaving this state". startPlacing's doc says those two have fixed spots and that buying one already installed sells it for half, so the comment should say that.

I also want to drop the ((Transform2)...) casts on World.cameraPos, World.currentNode and the Fish f in the species 56 loop. Neighbouring lines already set y, z, rotY, rotZ and scale on the same references without casts. That suggests x and rotX are reachable the same way, but I'll confirm the declared types still compile and resolve to the same fields. In the x formula for species 33 and 34, I'd simplify /(float)3*((float)(f.species-33)+1) to /3*((f.species-33)+1). This is only equivalent if ConfigTables.curves holds floats, because otherwise the division becomes integer division and moves the item. I need to check that element type before relying on it. The z line beside it already divides by a bare 2 in the same way.

In the other touched files the cleanups are of the same kind. EventPopup's enqueue and fire parameters become popup. MultiTypeMap's getFreeKey local becomes freeKey, its sorted-key helpers return sortedKeys, and redundant casts go. None of these should alter control flow.

Since nothing should behave differently, a test should pin behaviour down rather than names. A purchase still lowers the score by exactly the item's cost. Entering STATE_HUD still clears the label, and input stays ignored until render rebuilds it with the summed bonus. Species 33 and 34 land at the same x and z for each tank variant after species 56 toggles it. STATE_MAP still draws the selected fish's card, and back still returns to STATE_LEVEL_SELECT. getFreeKey still returns the same first free key for empty, contiguous and gapped key sets.